The polling screen tests drive the UI by calling click on views fetched by id. That fires a view's listener even when no user could reach it: the view may be hidden, have no size, or be covered by something else. A test can therefore pass while the real screen is broken. I want the stall-temporary test, like its sibling polling tests, to press things the way a person would. That means pressing visible, laid-out views, and where it reads naturally, finding buttons by their on-screen label such as "提交". If a control truly cannot be reached, the test should fail.

Today the stall-temporary test calls click on the top-right image, on tv_ok, on tv_type, on the wheel dialog's commit button and on a row of rv_list. click goes straight to the view's listener. Nothing checks that the view is shown or has any width, or that a user could actually hit it. Submitting through tv_ok by id also says nothing about what the button reads.

I want each press to go through tap from Screens instead. tap is meant to act like a finger: it fails when the view is not reachable on screen. The submit button is the clearest case. I can find it under root by its text "提交" instead of by tv_ok, so the test pins down the label the user sees as well as the behaviour. The scan icon, the type field and the second shop row stay addressed by view, but they move to tap too.

The wheel dialog's commit button is the exception. The sheet sits below the screen, with its y at the display height, and Robolectric gives it no width there. A real tap on it would fail for reasons that belong to the test environment, not the app. So that one press stays on click. To keep it honest, I first read the button as a TextView and assert its text is "确定", and I leave a short comment explaining why it is not tapped. That exception is the reason click stays imported next to tap, and the reason TextView is now imported.

I could have made tap more lenient, so it would fall back to click when a view has no size. That would bring back the very blind spot I am trying to close. A visible, per-site exception with a stated reason is better. The other polling tests need the same sweep so the suite is consistent. The relation test's pick helper has the same wheel commit and should get the same treatment. In the rules test, the photo-cell delete button comes from another area's layout that gives it no size yet, so it keeps click with a comment. The inspect test can drop click completely.

There are edge cases in finding by text. "提交" has to match one reachable view under root. If another view on the stall screen shared that label, the lookup could be ambiguous, and how tap handles that probably needs a look in Screens. The rows in rv_list must be laid out before tap will accept them. That is another reason to keep the existing waitFor calls before pressing.

The test should still show the same flow. Submitting without a type gives the toast "巡检类型不能空". Picking a type makes "food" appear. Submitting without a photo gives "表单图片必须上传" and sends nothing. Adding the photo and taking out Shop B leaves one shown delete icon, and only then is the POST to /api/inspect-record/add/result sent. On top of that, every press except the off-screen wheel commit now goes through a view a user could actually reach.